The layout binding classes (AnimationViewBinding and its siblings) implement an unclear interface, g1.a_2, and expose the root through a method called b(). Child lookups go through an equally unclear helper, a8.a_2.e. Nobody reading or calling these classes can tell what they are. They should present the standard AndroidX view-binding API so that callers and tooling recognise them.

Today AnimationViewBinding implements g1.a_2 and overrides b() to return rootView. It resolves animation, avatar and frame in that order through a8.a_2.e(rootView, id). The id variable follows the current lookup, so the exception names the first view that is missing. The other binding classes (AvatarViewBinding, BagItemHatBinding, AppealItemBinding, BagItemMountBinding, AppealFragmentBanBinding) follow the same pattern. I want all of them to implement androidx.viewbinding.ViewBinding, override getRoot(), and use ViewBindings.findChildViewById for the lookups.

I am replacing these names rather than wrapping them, because an adapter layer would keep the unclear names alive. The change has to be purely a rename. Lookup order, the id tracking, the null chain, the missing-view exception and the FrameLayout cast of rootView all stay as they are. One thing I assume and need to confirm: a8.a_2.e probably returns null for an absent child, the same way findChildViewById does, or the null checks would behave differently.

Every caller that uses b() or types a variable as g1.a_2 probably needs updating to getRoot() and ViewBinding. I still need to check whether anything else implements or depends on g1.a_2 before I retire it. A test should check that getRoot() returns the root, and that a layout missing frame throws with the R.id.frame resource name.